The add-ons section crashes whenever a component in `widgetData.components` has null data. Such entries should be skipped so the remaining add-on products still render. The product row should also sit after the preceding block instead of being nested inside it.

Today each component's data goes through `gson.toJsonTree(...)` and then `asJsonObject` before becoming a `ProductTile5Dto`. Null data becomes a JSON null, so `asJsonObject` throws and the whole section fails over one empty entry. The comment above the loop even warns about this. I'll use an elvis `return@forEachIndexed` on the data. That skips only that component, which is simpler than filtering the list first. Data that serialises to something other than an object will still throw, and the comment should say that precisely. The `index` passed to the item still counts original positions, so skipped entries leave gaps in the index. Anything keyed or styled by index probably needs a look.

The `LazyRow` is currently nested inside the block closed just after it. I'll move that closing brace so the row follows the block instead. The row's parent changes, so the layout needs a visual check. Tests should cover a component list with a null-data entry rendering the other tiles without throwing. They should also check the row's placement after the block.